TextRenderer no longer builds against the current Assets API. It still uses the old text alignment constants and icon drawing methods, while Assets now exposes only anchor constants and frame-based drawing. Actor passes its anchor straight into TextRenderer.drawBuffer, so text labels must read the same anchor bits as sprites. Otherwise labels end up in the wrong place, and icons inside text fail to draw.

Right now drawBuffer tests the align argument against Assets.ALIGN_RIGHT, ALIGN_CENTER, ALIGN_BOTTOM and ALIGN_MIDDLE. It then shifts destX by the buffer length times 6, or half of that, and shifts destY by 8 or 4. Assets now defines ANCHOR_RIGHT, ANCHOR_BOTTOM (2), ANCHOR_CENTER_X (4) and ANCHOR_CENTER_Y (8). Actor.reset sets the default anchor to ANCHOR_CENTER_X | ANCHOR_BOTTOM and hands it to drawBuffer for animType 2. I map each old name to its anchor counterpart and keep the offsets. I test the single-axis bits rather than a combined centre constant, so both axes stay independent and right still takes precedence over centre.

The inline icon path calls iconFont.drawIcon and iconWidth. These become drawFrame and getFrameWidth, with the same flip and anchor arguments of false and 0. The other callers of drawBuffer probably pass old ALIGN values and still need a look. A test should check two things. First, an anchor of CENTER_X | BOTTOM shifts x by len*6/2 and y by 8. Second, an embedded icon advances destX by exactly getFrameWidth(index).